The discover thread screen has several faults. It crashes when the popular banner list comes back empty. A failed request does not reliably choose between a load-more failure and the empty view with retry. The post button in the question dialog never enables as the user types. Dialog subscriptions outlive the dialog. All four should behave correctly so the screen stays stable and usable.

In the popular-banner callback, onSuccess calls allpopular.get(0) without any check, so a null or empty response crashes the activity. I will return early in that case and leave the image untouched. In the forum error path, the comment says a failed later page should only mark load-more as failed, while a failed first page gets an EmptyNewView with retry. The branch currently tests isFirstPage. Probably that flag does not match the request that actually failed. isShowDialog is the flag this request path carries for the initial load, so I will branch on !isShowDialog instead. I still need to check that every caller passes it consistently, and that the retry button reloads with it set.

In the question dialog, RxTextView.textChanges is subscribed on the computation scheduler. The binding probably requires subscription on the main thread and otherwise errors, so postButton never updates. I will subscribe on AndroidSchedulers.mainThread() and keep the existing observeOn. The text is still not trimmed, which matches the comment. The dialog also adds to disposables and never releases them, so I will clear them in an onDismiss override that first calls super. Using clear rather than dispose lets the dialog be shown again. Tests should cover an empty banner list, first-page versus later-page failures, the button enabling as text is typed, and subscriptions being released on dismiss.